The chat screen's emoji popup code is very hard to follow. The emoji library's classes, the builder, the methods and the popup's fields all have short names that mean nothing (e_2, p, c_2, a_2, f_3, g, b, h, p_2, q, a()). Comments have to explain what each field holds. We want these to read as what they are: the popup, its builder, the emoji manager, the helper utilities, the popup window, the edit text and so on. This should hold everywhere they are used: the chat activity, the application setup and the chat tests. Behaviour must not change. This matters because anyone touching the emoji open/close logic currently has to decode every line first.

Right now the chat activity builds the emoji popup by hand. It creates the builder on the root layout and makes sure the emoji manager is installed. It null-checks the message input, calls the popup constructor with the message input and eight builder fields, and then copies six listener fields from the builder onto the popup. The emoji button's click handler first checks whether the popup window is showing. If it is not, it saves the EditText's IME options once and requests focus. It then marks the popup as pending open, adds IME_FLAG_NO_EXTRACT_UI, restarts input, binds the result receiver to the popup and calls showSoftInput with that receiver. Every other path dismisses the popup. The touch listener on the input also dismisses the popup when it is showing.

The problem is that none of this can be read directly. The type is e_2, the builder is e_2.a_2, the window is f_3, the EditText is g, the context is b, the "pending open" flag is h, the saved IME options field is p_2, the result receiver is q, and dismiss is a(). The existing comments are mostly there to translate these names. I want the names themselves to carry the meaning: EmojiPopup, EmojiPopup.Builder, EmojiManager, Utils, popupWindow, editText, context, isPendingOpen, originalImeOptions, emojiResultReceiver, dismiss(), plus descriptive names for the builder fields and listeners.

The code also suggests a bigger cleanup. The inline construction could probably collapse into a single builder build call, and the click handler checks isShowing twice. I'm keeping this to a pure rename. Restructuring the open path or the constructor call would mix behaviour changes into what should be a mechanical, easy-to-review change. Folding the construction into a builder method would also need a careful look at what that method does versus what the activity does today. So the control flow, the order of calls and the constructor arguments stay exactly as they are. Only the identifiers and the comments that mention them change.

The risky part is overloaded names. p.a appears with two meanings. With (object, message) it is a null check, which becomes checkNotNull. With (context, editText) it is the condition guarding the IME-option handling, which becomes shouldOverrideRegularCondition. Each call site has to map to the right one. c_2.a() with no arguments leads into the install check (getInstance().verifyInstalled()). c_2.a(provider) is install, which the application class calls. On the builder, single letters like a through n map positionally to distinct fields. I'll match each against the constructor's parameter order and each listener assignment against the field it feeds, so no listener ends up swapped. The -1 sentinel check on the saved IME options has to stay intact after the rename.

Beyond this activity, the emoji library's own classes need the same renames. That includes the result receiver's field that points back at the popup. The application's install call needs updating, and so does the chat flow test, which reaches into the popup's receiver and window directly. Any other callers of these library names probably need a search across the project as well. Comments that say "a()" or "p_2" get rewritten to use the new names.

For testing, the existing chat flow test covers the relevant path. It clicks the emoji button, sends RESULT_SHOWN through the popup's result receiver, idles the main looper, takes the grid from the popup window's content view, clicks the first emoji and asserts the input is no longer empty. Once updated to the new field names, it should pass unchanged. That confirms the receiver is still bound to the popup and that the popup still shows and inserts emoji.